Several names in the radio fragments and activities are misleading. A local called `station` actually holds the whole `Estaciones` catalogue, and `newInstance` keeps a throwaway temporary. Readers are misled by these names. I want them to match what they hold, with no change in behaviour.

In RadioTijuana, `newInstance` builds a fragment into a local and then returns it on the next line. The local adds nothing. Later on, the code creates a new `Estaciones`, stores it in a variable named `station` and calls `station.tijuana()` to get the JSON that Gson parses into the list of `Estacion`. The name suggests a single station. It is really the source of every station, so I'm calling it `catalogue`. I'm also returning the new fragment directly. I don't want to rename the class or change how the list is parsed, because this is only a cleanup.

RadioSanDiego has the same two problems, so it gets the same two edits to keep the fragments consistent. The same pass also renames `sendScreenImageName` to `sendScreenName` in Session. Every caller has to change with it: Contact, Radio and RadioPlayer. I still need to search the project for any other callers. There is no new behaviour to test. A build plus a quick check that both tabs still list their stations is enough.